The ticket recall screen and the TorraTix shift screen are wired to the wrong view model state. The recall screen, in both its activity and fragment hosts, receives `recallState` and `eventState` when it should show the view model's ticket state and item state. The shift screen receives the view model's whole `uiState` when it should be driven by the shift report filter. Both hosts of each screen should pass the correct state, so the recall list and the shift report reflect what the user selected.

Right now the ticket recall composable `I1_2.w` gets two flows read from `TicketRecallViewModel`: `model1.recallState` and `model2.eventState`. This happens in two places, one hosted by an activity and one by a fragment. The shift screen, `TorraTixShiftScreenKt.TorraTixShiftScreen`, gets `model.uiState` next to `model1.shiftPagingFlow`, again in two near-identical branches. I want the recall screen fed `ticketState` and `itemState`, and the shift screen fed `reportFilter`. The shift refresh action elsewhere now asks the view model for a shift report and invalidates the pending paging source instead of refreshing the activity. So the filter is probably what the screen should observe, not the broader UI state. I still need to confirm that the composable's parameter types match these fields.

I am keeping the fix to argument wiring at each call site. The other arguments stay as they are: `dimen`, `recallEnabled`, the actions, `showRecallDialog`, the handler and the `48` flags. I am not reshaping the composables. The activity and fragment branches must change together, or one host keeps showing the stale state. The recall call site reads its two flows from separate `getViewModel()` calls, and the comment there says they only agree if the same instance comes back each time. I am keeping that comment but updating its field names to `ticketState` and `itemState`, so it still describes the code.

Any other place that reads `recallState`, `eventState` or the shift screen's old first argument needs checking, probably in the view models themselves. A test should render each screen from both hosts. It should assert that the recall screen reacts to changes in the view model's ticket and item state, and that changing the shift report filter updates the shift screen. Both flows should come from the same view model instance.